The study screens mark answers and tell their settings switches apart with bare numbers. A right answer is stored as 3, a wrong one as 0, and the card-order, study-type and display-type switches are wired up as 0, 1 and 2 in one place and matched against those same literals in the click handler. Nothing ties the two ends together, so a reader cannot tell what the numbers mean, and a slip in one spot would silently break scoring or settings. The same values should be named once and shared by the memorize, landscape memorize and cram screens, with no change in behaviour.

Right now MemFragment writes the literal 3 into currentRoundResult when a card is answered correctly and 0 when it is answered wrongly. MemLandFragment does the same for its own right and wrong paths. Whatever reads currentRoundResult later, probably result reporting, has to interpret those same integers, so the meaning lives only in the comments next to each call. The sliding-panel setup calls setView on cardOrderSwitchView, studyTypeSwitchView and displayTypeSwitchView with 0, 1 and 2, and onClick switches on those literals to decide whether to flip isDefaultOrder, isMarkRightWrongType or isFrontFirst. CramFragment repeats the same pattern.

The underlying problem is duplication of meaning with no single source. The setup code and the handler agree only because someone typed matching numbers in both places, and the three fragments agree with each other only by habit. I want named constants in the shared Utils class, one for each switch ID and one for each answer state, so every site refers to the same definition. I'll use the name PLAY_R_SEEN for the right-answer value 3 and PLAY_W for the wrong-answer value 0. I'll also need to check whether Utils already defines constants along these lines with exactly these values; if it does, I reuse them, and if not, I add them there. The values must not change: card order 0, study type 1, display type 2, right 3, wrong 0. Otherwise stored results and the switch routing would shift.

I considered putting the switch IDs on SwitchView itself or making an enum, since SwitchView.OnClickListener hands the ID back as an int. An enum would mean changing the listener signature and every implementer, which is more than this cleanup needs. A plain static final int in Utils keeps the int-based interface intact. It also matters for the handler, because Java case labels need compile-time constants, so the fields have to be static final primitives initialized with literals. Anything computed at runtime would not compile in the switch.

Every use has to move at once. MemFragment, MemLandFragment and CramFragment each need the Utils import, the setView calls and the case labels in MemFragment and CramFragment, and the right and wrong result writes in MemFragment and MemLandFragment. CramFragment has a comment that spells out "0, 1 and 2", which would go stale, so I'll reword it to talk about the switch IDs generally. While I'm in MemFragment I'll also simplify isFrontShown, which currently returns a ternary of true and false around currentCardIndex % 2 == 0; returning the comparison directly means the same thing. MemFragment's onClick comment describing switches 0, 1 and 2 is left as it is here. It still reads correctly given the unchanged values, but it may be worth revisiting.

On edge cases, the last-card branches in both right and wrong handlers depend on progressViewCurrentPoint + 1 == progressViewMaxPoint and the order of incrementing the right count. None of that is touched. Only the value written into currentRoundResult gets a name. Any other code that reads currentRoundResult and compares against 3 or 0 still needs a look so it can use the same constants, but leaving it alone does not break anything because the numbers are identical.

A test should pin down that the switch constants equal 0, 1 and 2 and are distinct. It should also check that the right-answer constant is 3 and the wrong-answer constant is 0. At the fragment level, after a right answer the entry for the current card in currentRoundResult holds the right value, and after a wrong answer it holds the wrong value. Toggling each switch should change only its own flag, and isFrontShown should still be true for even indexes and false for odd ones.